The delete-confirmation dialog on the drawing detail screen is built as a logout dialog, so a user confirming a delete is shown logout-style prompting instead of a delete prompt. The confirmation should present itself as deleting the note. This same mislabeled dialog appears on the other note screens too, and it misleads users about what they are confirming.

In the delete button's onClick, Tuyaxiangqing1Activity creates a DialogView with a PickDialogListener and passes UrlKeyWordConfig.DIALOG_EVENT_LOGOUT as the event type. The existing comment says the dialog reuses the logout type and that the left button only broadcasts "baocungengxin" and closes the screen. Since DialogView probably picks its text and layout from that event type, the user sees a logout prompt before a delete. The fix I want is to pass a dedicated DIALOG_EVENT_DELETE_NOTE type. I also want to rewrite the comment so it says the confirmation deletes the drawing Quanjia.haiyouid before the broadcast and close. I still need to check that the left-button handler really performs that delete.

The same LOGOUT misuse shows up in Wenben2Activity and SuiyiActivity, so I switch those to the new type as well. UrlKeyWordConfig must define the constant, and DialogView must handle it, probably with its own title and message. A test should open the delete dialog on each of these screens and confirm that it shows delete wording, not logout wording. It should also confirm that the left button still deletes the item, broadcasts, and closes the screen. Real logout dialogs have to stay unchanged.